Casting the water mana protect skill when the cast itself fails, for example because there is not enough mana, still puts the skill on cooldown. The player gets no effect and is locked out anyway. A failed cast should not use up the cooldown, so the player can try again right away.

In `cast`, the condition chains `data != null`, `CastCooldownManager.CanStart(...)` and `castWaterManaProtect(...)` with `&&`. It probably looks like `CanStart` both checks and starts the cooldown, with the threshold at `600f - getPro(player)`. If `castWaterManaProtect` then returns false, the cooldown is already running, even though nothing was cast and no proficiency was gained.

`CanStart` has to run first so that the mana is not spent while the skill is on cooldown. So I don't reorder the checks. I split the condition instead. Once `CanStart` passes, a successful cast keeps calling `addPro`. A failed cast calls `CastCooldownManager.setCooldown(player.method_5667(), CastList.WATERMANAPROTECT_SKILL, 0)` to clear the cooldown again. I should check that a value of 0 really means ready in the cooldown manager. The same pattern applies to the other spells: the wooden and metal protect skills, spring breeze, vitalis, vine whip and fireball. A test should confirm that a failed cast leaves the skill usable at once and grants no proficiency, and that a successful cast still starts the cooldown.